The favourite/back bottom menu handler does not use the library's public listener API. It implements an unclear interface name, `BottomNavigationView.b_2`, with a method `a`, so it probably fails to compile against the real Material library. It should implement the documented navigation-selection listener so the favourite toggle and back actions keep working.

FavouriteMenuListener currently implements `BottomNavigationView.b_2` and overrides a method named `a(MenuItem)`. The switch on `item.getItemId()` is the same as before, including the `R.id.FavouriteMenu` case that checks `activity.isFavourite`. Those names are not part of the public Material Components API. So the class probably neither compiles nor binds correctly when it is registered on the BottomNavigationView. The fix is to implement `BottomNavigationView.OnNavigationItemSelectedListener` and rename the override to `onNavigationItemSelected(MenuItem)`, which the `@Override` annotation will then check. The body does not need to change.

The same kind of naming runs through the other screens. In PrimaryScreen, `SwipeRefreshLayout.h_2` should become `OnRefreshListener`. The `FlexboxLayoutManager` calls `E1`/`D1`/`F1`/`C1` should become the flex setters. `e().L(...)` and `e().K(...)` on `BottomSheetDialog` should become `getBehavior().setState(...)` and `getBehavior().setPeekHeight(...)`. I fix this handler in the same pass. Other places that use it, such as SingleWatchFaceActivity's registration, still need a look. A test should check that selecting the favourite item flips the favourite state and that the back item still goes back.